The calendar fragment keeps its context in a public field named `context4`. The numbered name says nothing about what the field holds, and the listeners that read it repeat the confusion. It should have a clear, conventional name, and every caller should keep working after the rename.

`CalendarFragment` stores `getContext()` in the public field `context4` during setup. It also builds its `ReportStore` from that field. Several listeners reach into the fragment for it. `ItemLongClickListener` casts it to `FragmentActivity` to show the delete confirm dialog. `DeleteConfirmListener` uses it to open a `ReportStore`. `ItemClickListener` builds the intent for `ReportOverviewActivity` from it. `MultiActionListener` reads display metrics from it to size margins. The field's meaning is plain, but the trailing "4" is unclear and makes every use site look suspicious.

I'm renaming the field to `context` rather than dropping it and calling `getContext()` at each site. That keeps the behaviour identical: listeners still get the context captured at setup, and none of them needs rewiring. Because the field is public, every reader has to change in the same step or the build breaks. I still need to check for other readers beyond the four I know of.

While in the fragment, I'm also cleaning up the throwaway names `todayCalenda` and `format2`. No logic changes. Nothing new needs testing; the build plus the existing delete and open-report flows should cover it.